Several game tests corrupt files on disk, such as game_info.json, the default Realm file, or a level image, to check error handling. Each test writes that junk content its own way. One test class keeps a private overwrite helper built on FileWriter, and another opens a FileWriter inline in a try-with-resources block. This duplicates file-writing logic that the app already has a utility for. The test setup should write these files through the project's existing file-writing utility, so that corrupting a file looks the same everywhere and the ad-hoc writer code goes away.

Right now LevelFlowRulesTest has a private static overwrite(File, String) that opens a FileWriter and writes the text. It uses this to put "{ not json" into game_info.json and default.realm, and "not an image" into levels/level_1/background.png. PlayLevelTest does the same job inline with a try-with-resources FileWriter on levels/level_1/animal_2.png. Both do one thing: replace a file's contents with a short string before the app reads it. Keeping two hand-rolled versions of this is needless, and both classes import java.io.FileWriter only for it.

The project already has by.brivenix.terraanimals.utils.FileUtils with writeToFile(String, File). I'll call that directly and delete overwrite and the inline block, rather than moving overwrite up into GameTestSupport. A shared test helper would still duplicate the production utility. Note the argument order: content first, then file, which is the reverse of overwrite's. Every call site needs its arguments swapped. The test methods already declare throws Exception, so checked exceptions from writeToFile need no new handling. I should still confirm that writeToFile truncates rather than appends, and that it does not swallow write failures. If it appended or failed silently, a file might not be corrupted, and the error paths these tests target would never be reached.

The FileWriter imports go away in both classes, and the FileUtils import is added. java.io.File stays because the calls still build File objects. The tests themselves are the check. The splash test should still finish with the initialization error. The map test should still show its load error and stay on the menu. The two level tests should still report error_level_initialization, and PlayLevelTest should still hide the field. If any of these starts passing vacuously or failing, writeToFile's behaviour on an existing file is the first thing to inspect.